The portfolio tabs misbehave in several ways. Streamed prices update the holdings and positions totals from a background thread instead of the main thread. Leaving the portfolio for another tab keeps its price streams open, and option-chain polling keeps running. Each positions reload adds another option poll rather than replacing the running one. After the activity is recreated, the analytics pages do not reliably come back. Portfolio screens should update only on the main thread, stop their streams and polling when left, keep exactly one option poll per reload, and survive recreation. Tests should pin down each of these behaviours.

Right now HoldingFragment's socket listener decodes each message in onMessage and immediately calls equityAdapter.updateItemBySymbol, then sets holdingInvested, holdingTotal and holdingProfit. All of that runs on OkHttp's reader thread. A load on the main thread can rebuild the same list at the same moment, so the two race. PositionFragment's onMessage probably has the same shape and needs checking. I want both listeners to post their work to a main-looper Handler and return early when the fragment is no longer added. The test I'll write lets the stream move the text once, then sleeps the test thread for three seconds without running the main looper, and asserts the text is unchanged. It then waits for the text to move again. If an update sneaks through off the main thread, that assertion catches it. I'll run it against holdingTotal on the holdings page and positionProfitLoss on the positions page.

The option polling has two faults. First, loadStockDataOption calls processNextItemWithDelay, and every tick creates a fresh Handler and posts again ten seconds later. Nothing cancels a chain that is already running, so each reload stacks another one. Second, currentIndex is never reset. If positions shrink, it can point past the end of the recomputed unique list, the guard fails, and polling stops for good. I'll keep one handler field. Each load will clear its callbacks and set currentIndex back to 0, so a reload replaces the chain and starts again from the first underlying.

The test needs two underlyings to exercise this, a NIFTY call and a BANKNIFTY call. It sells the BANKNIFTY lot and posts OrderPlaceEvent, the same event an order placed from the app fires. It expects the list to drop to one row and a poll to happen immediately. After one more reload it resets the counter, idles the main looper for ten seconds, and expects exactly one poll.

To count polls I'll route AsyncTasks through ShadowPausedAsyncTask.overrideExecutor with an executor that increments a counter and delegates to THREAD_POOL_EXECUTOR. This only works if the option-chain fetch is the sole AsyncTask on the portfolio and ranking tabs. That is probably true, but I still need to confirm it, because any other AsyncTask there would inflate the counts.

For leaving the portfolio, I'll read each fragment's webSocket field by reflection once it has been set. Then I'll switch the bottom navigation to ranking and idle the main looper. On a socket that is closed or closing, WebSocket.send returns false, so that makes a clean assertion without touching internals. After that I reset the poll counter, idle thirty seconds, and expect zero polls. I still need to check which lifecycle callback in each fragment closes the socket and cancels the handler, so both actually happen when the tab is left.

AnalyticsFragment creates a new TabLayoutMediator on every refresh and never detaches the old one, which leaves stale listeners on the tab layout and pager. I'll keep the mediator in a field and detach it before building the next one. The recreation test selects the analytics page, waits for both tabs, opens the equity page, calls recreate on the ActivityController, and requires EquityAnalyticsFragment to be found again. Other edge cases need care as well. Snapshot callbacks can arrive after the fragment has detached, so onSuccess and onFailure need isAdded guards. In HoldingFragment, a snapshot that fails to parse should go through onFailure, so the stream still opens. A separate rules test will pin the holding percentages: the day change is measured over the previous close and the overall change over the cost.